Nullability on the product fragment's public methods, and across the binding classes, is marked with annotations from an unclear `f` package named `o0_2` and `q0_2`. Neither readers nor tools recognise them. Kotlin callers and lint get no nullability information from them, and nobody can tell what they mean. These should be the standard AndroidX nullability annotations, so that contracts like "null or empty URL is ignored" are visible and checked. Runtime behaviour must not change.

In this fragment `playProps` and `openImagePreview` take a `@q0_2 String` and return early when it is null or empty. `playEvaAnimation` and `playSvgAnimation` take `@o0_2 String` and use the URL directly, and the `b(be.b_2 info)` override inside the `AbstractEvaListener` also takes an `@o0_2` parameter. From that usage, `q0_2` must mean nullable and `o0_2` non-null. The binding classes agree: `includes`/`sIncludes` are null and carry `q0_2`, while root views carry `o0_2`. Because the names are unclear, Kotlin treats these parameters as platform types and lint cannot flag a null passed to the non-null ones. I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one.

I could keep the `f` annotations and just document them. That doesn't help tooling, and the same swap is needed anyway in the data-binding and view-binding classes, such as `DynamicCommentBindingImpl`, `AdapterMomentBinding` and `FamilyLevelInfoBindingImpl`, and in further files. So I'll do a consistent codebase-wide replacement. The module probably already depends on androidx.annotation, but I still need to check that. I also need to check whether anything else still imports `f.o0_2` or `f.q0_2` before removing them. These annotations are not retained at runtime for logic purposes, so behaviour stays identical. A build plus lint run is the real check. A unit test could pin down that `playProps` and `openImagePreview` still return early on null or empty input.